The servlet that maintains application properties has compiler and IDE warnings that clutter the build output. One is a local variable in the login path that is declared and never used. The other is a redundant cast when the file lines are written back out. Clean these up without changing behaviour, so that real warnings stand out.

In the login branch, after `AppProperties.pw` is read from the properties, the code declares `redirectLoc` as an empty string. Nothing in that branch reads it: on a matching password it sets the session flag and calls `cmd_01`. Later, the loop that writes `lines` back to the XML file casts each `lines.get(i)` to `String` before passing it to `writer.println`. `println` has an `Object` overload, so the cast adds nothing. If `lines` is a typed list it is redundant. If it is raw, `println(Object)` still writes the same text through `String.valueOf`, which calls the element's `toString`.

The fix is to delete the variable and drop the cast. I keep the loop itself, the stream handling and the close order exactly as they are. One edge case matters: a null element would print "null" either way, so the output is unchanged. There is no behaviour to test beyond confirming it still compiles and the written file is byte-identical. I should still check that `redirectLoc` is not referenced further down that block.